The settings-screen helper classes for dialog options, the dismiss button and the DNS options each implement the raw function type taking a Composer and an Int, and override its invoke with those parameters. They should instead be ordinary composable callables, so they are readable and fit the normal Compose calling convention.

SettingsDialogOptions currently extends the function type taking a Composer and an Int and returning Unit. It overrides invoke(composer, changed), and that invoke is also marked @Composable. That mixes two conventions. The Compose compiler plugin already adds a composer and a changed parameter to every @Composable function, so taking them explicitly as well is confusing at best. It also ties callers to the low-level Composer API. SettingsScreenDismissButton and SettingsScreenDnsOptions follow the same pattern, so I am changing all three the same way.

I am dropping the function-type supertype and declaring a plain @Composable operator fun invoke() with no parameters. Call sites can still write instance() inside composition. An alternative is to keep the supertype and change it to a @Composable () -> Unit lambda type. A standalone operator is simpler, though, and needs no Composer import. Any place that passes these objects where a composable lambda is expected (for example a dialog's buttons or text slot) probably has to wrap them as { instance() }, so I need to check every usage. A test should confirm that the options still render, that selecting an option still invokes onSelect with its index, and that dismiss still clears showDnsDialog.